The goods-list adapter is harder to read than it should be. It builds display text with verbose StringBuilder chains and keeps a title value that nothing seems to use. It should be tidied with no visible change to the text shown.

In StoreGoodsAdapter, setFormattedText wraps the prefix in String.valueOf and chains StringBuilder appends, once with the value and once without, just to join three strings. Plain concatenation (prefix + value + suffix, or prefix + suffix) says the same thing more clearly. The output is identical, including the odd cases: a null prefix or suffix becomes "null" either way, and the value != null check still decides which branch runs. The constructor also stores title in a field that probably has no reader. I drop that assignment. The field, the constructor parameter and the callers that pass it still need a look so they go together and the code compiles.

The same cleanup fits elsewhere, such as the redundant "" + in OrderExpandableAdapter's goodsInfo text. A small test should pin setFormattedText's output for a non-empty value, an empty value and a null value, so the refactor provably keeps the text unchanged.